The class in com.ixtetor.wifi.modules that holds module version numbers such as 1.0 or 2.4.4 is named AccountSettings, which misleads anyone reading PhonebookDatabase or ModulesConfig. It should carry a name that says it is a module version. Behaviour, parsing and stored values must not change.

Right now PhonebookDatabase.getPhoneBookVersion returns an AccountSettings, and it just forwards to ModulesConfig.getInstance().getPhoneBookVersion(). That class is really a two- or three-part version number with a parse method for "a.b" or "a.b.c". Its toString gives the same form back, and ModulesConfig stores that text and parses it again on read. The name points readers to account configuration, which it has nothing to do with. I am renaming the class itself to ModuleVersion rather than wrapping or subclassing it. Keeping both names around would only prolong the confusion, and since the class is public, a clean rename is the simplest fix.

Every user has to follow. That means the import and return type here, ModulesConfig's defaults, getters and setters, and the two updaters that call parse. Other callers probably exist, so I still need to search the project for any remaining AccountSettings references. A test should confirm that parse("2.4.4").toString() and parse("1.0").toString() round-trip unchanged, that malformed input still throws NumberFormatException, and that getPhoneBookVersion still falls back to the default version when there is no info record.